When a successful response body from the quantity request is not valid JSON, QuantityCallback rethrows the parse error. The closure never runs, so the caller gets no result at all. Callers should always be notified: a malformed body should be reported the same way as a failure, with false and a null quantity.

Right now onResponse parses response.body() with a JSONObject only when the response is successful, and it reads "quantity" with optString. A missing field becomes an empty string. A body that is not JSON throws JSONException, which the catch-all Throwable handler passes through sneakyThrow. That skips closure.invoke entirely, so the caller waits forever or crashes on the callback thread. I want a JSONException to end in closure.invoke(false, null), which matches what onFailure already reports, so callers deal with a single failure shape.

I'll catch JSONException on its own ahead of the Throwable catch so that nothing else changes. Other exceptions still get rethrown, and the comments on the parse line and on sneakyThrow need to say so. One edge: if the closure itself throws a JSONException, it will now be caught and the closure invoked a second time with false. That's probably rare but worth knowing. Tests should pin down three cases: a non-JSON successful body yields (false, null), a missing field yields (true, ""), and an unsuccessful response still yields false with whatever the ref holds.